Quality upgrades are found but never reach playback on their own. When a better stream turns up for the track that is playing, it should be swapped in automatically, one upgrade at a time as each is found, resuming where the old stream was cut. The swap logic also needs to be reachable from the upgrade code, which lives outside the service.

Right now the service keeps `swapCutAt`, `swappingMediaId` and `swapPointFor` private. The upgrade-applying code is a private class, `SwapInUpgrade`, in another file, with a `run(scope)` method. It already calls `service.swapPointFor(mediaId)`. I'm turning it into an internal extension function, `applyUpgrade`, on `PlaybackService`. An extension can't see private members, so those three have to become public. Nothing in the service consumes `QualityUpgrade.found` either, so found upgrades go nowhere. I'm also moving the `SwapPoint` data class (position, duration, item, uri) into the service, since `swapPointFor` already returns `PlaybackService.SwapPoint`.

For the missing consumer, I'm adding a suspending `watchQualityUpgrades` that collects `QualityUpgrade.found` and calls `swapIn` for each (mediaId, stream). Because collection is sequential, swaps happen one at a time in the order they are found. A callback per source would allow overlapping swaps. The caller still has to launch this on the service scope, which needs a look. Some edge cases stay in place: `swapPointFor` returns null when the id isn't current, and a running crossfade shelves the upgrade. A test should check that two emissions swap in order and that a non-current mediaId is not swapped.